WelviTroEventHolder refers to the buffer-overflow policy through an unclear alias (a_2) and pushes event-enable state with a cryptic e() call. Readers cannot tell what either does. It should use the standard coroutines names so intent is obvious, with behaviour unchanged.

Right now the constructor builds a mutable event flow through u_2.b(0, 1, a_2.DROP_OLDEST, 1) and exposes it via u_2.f. setEventsEnabled forwards the boolean through mutableEvents.e(newState). The names a_2 and e say nothing. From the DROP_OLDEST constant and the way the value is offered, a_2 is probably kotlinx.coroutines.channels.BufferOverflow and e is probably the non-suspending tryEmit. I will switch the import to BufferOverflow and call tryEmit directly. Other classes in the project are getting the same cleanup. Renaming u_2 is tempting, but its factory and read-only wrapper are used elsewhere, so that stays out of scope here.

The constructor arguments stay the same: replay 0, buffer 1, drop oldest. Because of that, tryEmit should never fail. An overflow discards the older value instead of rejecting the new one, so ignoring the return value is fine. I still need to check that MutableEventFlow actually declares tryEmit. A test should collect events, call setEventsEnabled twice quickly, and confirm the latest value arrives.